Throughout the Swing client, look-and-feel branches test raw numbers such as Params.opSystem == 1 && Params.applicationLF == 3, or opSystem 0 with applicationLF 1, and Params.branding against 0, 1 and 2. Nobody reading CustomerSearch or its neighbours can tell which platform or theme a branch is for without looking up what the numbers mean, and the comments repeat the bare numbers. I want every such test to read as the platform, look-and-feel or brand it means, with comments to match. Behaviour and layout on every platform must stay exactly as they are.

Today CustomerSearch builds its search rows, label/field grids and product panels behind the same test repeated many times: Params.opSystem == 1 && Params.applicationLF == 3. When it holds, labels get a leading space and narrower spacer labels, and several GridLayouts use different gaps, for example 4 rows with a vertical gap of 10 for labels against 0 for fields. The comment above the first branch even says "When Params.opSystem is 1 and Params.applicationLF is 3", which tells a reader nothing about which environment is meant. The same pattern is in Navigation, SalesOrder, TransferOrder, AddressDetails, AccessRights, EntityAddresses, ChoosePOSProduct and the Excel import screens. Navigation also checks opSystem 0 with applicationLF 1, and Params.branding against 0, 1 and 2 to pick a title icon.

The problem is readability and fragility. The numbers are encodings defined somewhere in Params, and each caller has to know them. If someone later renumbers or adds a look-and-feel, every comparison has to be found by grepping for small integers, which also match many unrelated things. Behaviour is fine. The need is for names.

The fix is to compare against named constants on Params: OS_MAC and MAC_LF for the pair in CustomerSearch, OS_WINDOWS and WINDOWS_LF for Navigation's menu-bar case, and branding_AXIOM_BRANDS, branding_AXIOM_RESERVE and branding_AXIOM_AKER for the brand switch. One alternative the code suggests is a single helper such as an isMacLookAndFeel() method, since the exact conjunction repeats dozens of times. That would shrink the call sites, but it bundles two settings into one concept and makes the Windows pair and the branding checks inconsistent with it. Plain constants keep every condition's shape identical, so each edit is a one-to-one substitution that is easy to review and cannot change logic. An enum would be cleaner still, but opSystem and applicationLF are ints that are probably set from configuration elsewhere, and switching types would ripple much further.

The constants must hold exactly the old values: OS_MAC = 1, MAC_LF = 3, OS_WINDOWS = 0, WINDOWS_LF = 1, and branding 0, 1 and 2 in the order Navigation uses them. They should be compile-time constants (static final int) so the comparisons stay cheap. Whatever code assigns Params.opSystem and applicationLF probably compares against or assigns the same literals, and needs a look so it can use the names too. I also need to check for any other look-and-feel numbers it uses that should get names, even if no screen here tests them. Comments that spell out the numbers get reworded to the names, as in the CustomerSearch row comment and the accelerator comment in Navigation.

Edge cases are few. In CustomerSearch, EntityAddresses and elsewhere, only the condition changes. The branch bodies, with their spacer strings, GridLayout gaps and label text, stay byte-for-byte the same, because the spacer widths are tuned so that "Type:" lines up above the type combo. Any other combination, such as Mac with a different look-and-feel, must still take the else path, and that holds as long as both halves of the conjunction stay. The remaining call sites across the project need the same treatment so no bare 1 && 3 survives.

A test would pin down the constant values themselves. It would assert that Params.OS_MAC is 1, MAC_LF is 3, OS_WINDOWS is 0, WINDOWS_LF is 1, and that the branding constants are 0, 1 and 2. That way any later renumbering fails loudly. A light UI check would build CustomerSearch with opSystem and applicationLF set to the Mac pair and then to another pair, and confirm the label grid gaps (10 against the other value) come out as before.